JsBridgeConfigFragment no longer matches the base fragment API it extends. The base class now exposes renamed hooks for providing the view model and the layout view, and a property for the page name. The fragment needs to follow these so it compiles and keeps behaving as before.

Right now JsBridgeConfigFragment overrides createViewModel, createContentView and getPageName. The shared BaseFragment is moving to onProvideViewModel, onCreateLayoutView and a fragmentName property, and it will describe onCreateLayoutView as the hook its final onCreateView wraps. Once the base switches, the old overrides fail to compile because they override nothing. So the fix is a straight rename that keeps each body: the ViewModelProviders lookup passed to setViewModel, the binding inflation that returns binding.root, and the string "JsBridgeConfigFragment".

I turn the page name into a getter-backed val instead of a constant-initialised one, which matches how HistoryVideoFragment and AuthorDetailFragment handle it. Other fragments need the same pass, and some also pick up onLoadTipClickRetry and onProvideRefreshLayout. This one overrides neither in the parts I'm touching, though the rest of the file still needs a look. A build is the main check. A light test could assert that fragmentName still returns "JsBridgeConfigFragment", since analytics probably keys on it.